Levels leak and misbehave. When an enemy or walker is removed mid-frame, the one behind it in the list is skipped that frame, so it is not updated or drawn. Rebuilding the map with F2 creates a new map but leaves the old map and its renderer holding GPU textures, and leaving a level keeps its shape renderer's shader alive. The star sprites also need their animation and positions ready at level start. Removal should skip nothing, and rebuilding or ending a level should free what it replaces.

Two loops in the level update remove items by index while walking forward. One is the enemy list in `ast.Epi`. The other is the walker list in `ast.ti`, which drops a dead walker once it falls 100 below the camera. Each calls `removeIndex(k)` and re-reads the size, but then moves on to k+1. The element that slid into slot k is skipped for that frame, so it is not updated and not drawn. The size re-read keeps the loop in bounds, but the skip remains. Stepping k back after each removal is the smallest fix and keeps the forward walk as it is. Iterating backwards would also work, but it would change the order of draw and update calls. I also update the comment next to the walker removal.

Key 132 is F2, not F1; F1 pauses, so the comment is wrong. More importantly, the rebuild replaces `mp` without disposing the old `orthogonalTiledMapRenderer` and `tiledMap`, so their textures and batch stay allocated. I dispose both before building the new `Mp`. On level exit only the map renderer is disposed, and `shapeRenderer` keeps its managed shader, so I dispose it there too.

`estr()` drops ten sprites that share the star frames. They probably need `estAni` and a `float[10]` of y positions that exist before the first drop. I point `estAni` at `AnimBl`, since that already holds those frames, and allocate the array in the constructor. Tests should check three things. After F2, the old map's tile texture handle is 0 and the new one's is not. Going to the menu lowers the managed shader count by one. After a stomped walker is freed, the next walker still gets a `draw` with `Ptxt` in that frame.